The canvas setup code and the text-box action are hard to read. They build commands, the list-label strings and the TextBox from bare numeric literals and needless `new String()` allocations. Anyone maintaining the code has to know the MIDP constant values to tell what command type or input constraint is meant. Behaviour should stay exactly as it is now. The code should simply state its intent plainly.

Right now the constructor of MainCanvas creates choose, back, exit and clicked with `new Command(new String(),1,1)`. It fills every slot of lis with `new String()` in the loop that runs counters[0] from 0 to 10. When the menu's selected index equals textBoxItem, the code builds `new TextBox("Text box","",2000,0)`. The `1` in the commands is the command type, and in MIDP that value is Command.SCREEN. The `0` in the TextBox is the input constraint, which is TextField.ANY. Replacing the literals with the named constants keeps the values the same while making the intent obvious. Using the `""` literal instead of `new String()` gives equal empty strings without allocating a fresh object for each one. Nothing I can see depends on those strings being distinct objects, but it is worth checking that nothing compares them with `==`. The priority argument of 1 stays as a plain number, since there is no named constant for it.

TextField.ANY lives in javax.microedition.lcdui.TextField, so that class needs an import next to the other lcdui imports. TextBox itself has no constants of its own. There is no runtime behaviour to pin down with a new test. What matters is that the MIDlet still compiles against the MIDP API. A quick manual check should confirm that the commands still appear and that the text box still accepts free text up to 2000 characters.